CampaignList is imported from many different packages across the app: app.campaign, app.collections, app.lists, campaign, collection and others. Each points at a separate type, so the same list can't move cleanly between sources, UI models and events. The list type should be one shared immutable list everywhere, so these pieces interoperate.

Today RecommendationsSource.fetchRecommendations returns an app.campaign.CampaignList built by wrapping ListSupport.fetchList over dataSource and the getBestDeals articles. Other consumers, like ResourceTitleLoader, need that list too, and some of them, like ArticlesCarouselUiModel, pull CampaignList from unrelated packages. I plan to import kotlinx.collections.immutable.ImmutableList under the alias CampaignList in every file that uses it. That keeps the names, KDoc and call sites readable while the type itself becomes a single immutable list. Since ImmutableList is generic, each use becomes CampaignList<*>. I'm using a star projection because the element types differ from site to site and I don't want to commit to one here.

I still need to check that wrap() actually yields an ImmutableList and not the old wrapper. Casts such as p1 as CampaignList<*> in TaggedFunction need updating, and Java callers like ItemLookup must take ImmutableList directly. A test should confirm that fetchRecommendations still returns the mapped articles in order and that api errors still reach the caller.